The order-receive flow and the order-confirmation flow pass raw Handler message codes between the network layer and several screens: start (3049), success (1049), error (2049), and also 1048 through 1052. These numbers are easy to mistype and hard to trace. Each code should have one shared, named definition, with no change in behaviour.

Today NetRun.orderReceive posts 3049 before the request, 1049 with the parsed result, and 2049 when the request fails. OrderInfoActivity, OrderFargment and UnderOrderActivity each switch on those same literals, and OrderSureActivity does the same with the 1048–1052, 2048–2052 and 3048–3052 families. If a sender and a receiver drift apart, the error is silent: the message falls to default and the dialog never dismisses. I want a single place that defines every code. Since the handlers use them in switch statements, they have to be compile-time int constants, so static final ints in a ShopCartConstant class make more sense than an enum.

In OrderInfoActivity I replace only the receive codes and leave 1047/2047 as they are. One catch: the toast choice compares msg.what == 1047, and the success path still falls through from 1047 into the receive case, so that has to keep working. The other senders in NetRun for 1048/1050–1052 probably need the same treatment. A test should confirm that the constant values equal the old literals and that each screen's toast and dialog behaviour is unchanged.